The Robolectric test helpers are duplicated across packages. The order tests use their own open, confirm-dialog and gallery-picking helpers, and other tests in the mine package have similar ones of their own. Each generic step should be in one shared place, so fixes and changes happen once and every test behaves the same way.

Today MyOrderTest imports open statically from Orders and calls Orders.confirm() to accept the cancel dialog. The other mine tests call Lists.open for the same job of starting an activity from an intent. OrderDetailTest goes through Orders.pickFromGallery and Orders.picture. None of these helpers is specific to orders. They have probably been copied or grown apart over time, which is why two open helpers exist. I am placing activity opening and gallery picking on AppServer, which already holds tap, texts, idleUntil and nextStarted. The dialog confirm goes on Lists, next to the other list and screen helpers, and not in the order-only Orders class.

In MyOrderTest the static import of open now points at AppServer. Orders.confirm() becomes Lists.confirm(), which needs an import of com.belrivel.rv.mine.Lists. The test still has to cancel the pending-payment row, wait for the list to empty, and see the server state "6". The duplicate helpers in Orders and Lists probably get deleted, and every caller, including tests not yet checked, has to move over.